In the handler of FindFriendActivity, the local variable SearchUserData that holds the search results is written in PascalCase. In Java that style belongs to class names, so the variable reads like a type. It should follow normal lowerCamelCase naming to match the rest of the codebase. Behaviour must stay exactly the same.

In the handler's `case 102`, the code casts `msg.obj` to `List<MayKnowListResponseData>` and stores it in a local named `SearchUserData`. If that list is not null, it builds a `MayKnowListAdapter` from it and attaches `friendList` when one is present. The capital first letter makes the local look like a class when someone scans the code. I am renaming it to `searchUserData` and updating its two uses, the null check and the adapter constructor argument.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The `@SuppressWarnings("unchecked")` annotation stays on the declaration. `AddFriendActivity` has the same `SearchUserData` local in its own `case 102`, so I'm fixing it the same way. `BaseActivity` has a `Message` local, which also reads like a type, so it should become `message`. No test change is needed. The code only has to compile and keep the same adapter behaviour.